The view holders in the list adapters look up their child views with explicit casts on every findViewById call. This clutters the constructors and likely draws redundant-cast lint warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In DataViewHolder the constructor fetches six TextViews (textview1 through textview6) and the LinearLayout lay_datacontext, and each assignment casts the result of findViewById. That probably dates from when findViewById returned a plain View. If the project's compile SDK gives findViewById a generic return type, the target type is inferred from the field being assigned, so every cast is redundant noise. I still need to confirm the compile SDK is high enough for that inference; if it is not, dropping the casts will fail to compile.

I'll drop the casts and change nothing else. The field types, resource ids and click listener stay the same. Runtime behaviour is identical, because a mismatched id still fails with a ClassCastException, just without an explicit cast in the source. MenuViewHolder and VoteViewHolder use the same pattern. That includes VoteViewHolder's local voteRateView, whose declared TextView type drives the inference, so I'll change them the same way for consistency. A compile plus a quick check that rows still bind and respond to clicks is enough; no new test is warranted.